In the preview script popup page, the view-access check uses misleading variable names. The flag holding the result of the page's "__view" action check is called `superuseraccess`, though it has nothing to do with superusers. The flag that marks access as denied is called `noviewporlet`. This makes the logic that decides whether the page is marked invalid hard to read. The names should say what the flags mean, matching the wording used by the other popup pages. Behaviour must not change.

The current code looks up the object action id for the page id plus "__view" and stores the result of `hasAccess` in `superuseraccess`. It forces that flag to true for the enterprise page and for names ending in "PANE__view" or "SERVER__view". It then computes `noviewporlet`, which is true when the sub-menu is not one of the listed ids and the user lacks access. That flag, or the Austin-only flag, invalidates the context, except for pages whose id starts with "HELP_". The comments already talk about "hasAccess" and "access denied", so the names are what is out of step.

I will rename `superuseraccess` to `hasAccess` and `noviewporlet` to `noAccess`, the names one of the sibling pages uses for the same two values. I considered also renaming `noaustinaccess` to the `austinOnlyDenied` name used elsewhere. I am leaving it alone for now, because it already reads clearly. The expressions and the set of exempt ids, including the duplicated 272, stay exactly as they are. Nothing outside this method uses these locals, so no other code needs updating. A regression test should confirm that a user lacking the view action is marked invalid, that the PANE and SERVER names and the listed ids stay valid, and that HELP_ pages are never invalidated.